The WeChat pay-result calls in WechatResultBus no longer build: they call EventBus.getObservable with only a key string, and nothing fixes the value type. The pay-result clear and observe paths need to compile again and keep their behaviour. Observers still receive a value, or null after a clear.

Right now clearPayResult posts null to the observable for "UI-KEY_WECHAT_PAY_RESULT", and observePayResult observes that same key, passing each value on to an Observer<Any>. Both call getObservable without a type argument. The build errors are probably caused by getObservable being generic elsewhere in the project, with a type parameter the compiler cannot infer from the key string. In clearPayResult there is nothing to infer from at all, because the only value given is null.

I'll pass Any explicitly at both call sites. Any matches the Observer<Any> that observePayResult already takes, and both sites use the same type for the same key. I'm not tightening the type to a specific pay result class, because callers already depend on Observer<Any>. The comment in clearPayResult says observers must accept null. So I still need to check that post on an Any-typed observable accepts null and that delivery still reaches observer.onChanged. I'll also check that the auth-result path builds against the same getObservable. A test should confirm that posting a pay result reaches the observer and that clearPayResult delivers null.